When another mod registers /copain first (the whitelist mixin adds /copain whitelist), the French aliases such as /copain entreprise, contrat, mairie, elections and emploi do not reach the live command tree. They should work no matter which registration comes first.

Right now I keep the LiteralCommandNode that dispatcher.register(root) returns and look up the alias targets on it with getChild. Brigadier builds a fresh node from the builder. When the root already has a "copain" child, it merges the new node's children into that existing node instead of inserting the fresh one. The returned node is then detached from the dispatcher's tree. Whatever the alias loop attaches to it probably never becomes reachable. That is exactly the situation the whitelist mixin creates by registering /copain whitelist before this code runs.

The fix is to ignore the return value and read the real node back with getRoot().getChild("copain") after registering. It should be typed as a plain CommandNode, so the LiteralCommandNode import goes away. Either registration order then yields the node players actually reach. A test should run /copain entreprise, and ideally the other aliases, on a server where the whitelist node exists, and check that they behave like their English commands.